The certificate selector's polling state is read and written from different threads, and this sometimes causes trouble. Poll ticks on the timer thread can miss cancellation or readiness changes made elsewhere. A handler can also act on a timer reference that another thread clears at the same moment. Separately, tapping confirm with a QR code loaded but no certificate selected goes ahead into the signing path with a null certificate. Polling should stop reliably when cancelled, and confirm should do nothing until a certificate is chosen.

The activity keeps one shared Timer in pollTimer, which serves both the sign poll and the decrypt poll. A few flags go with it: pollReady, isSigning, pollCancelled, and a pollStartTime timestamp. Timer tasks read these fields on the timer's background thread. Result handlers and UI code write them, probably on the main thread. All of them are plain fields today, so a tick may not see a cancellation or a cleared pollReady that was set elsewhere.

I'll mark these fields volatile. That fixes visibility for single reads and writes without adding locks around the poll logic. Only the shared cross-thread fields need it. I'm leaving pollFinished and certRequested alone for now, though they probably deserve a look later.

One spot needs more than volatile: the handler that sees pollCancelled. It checks pollTimer for null and then calls cancel on it. Another thread could null the field between the check and the call, which would throw a NullPointerException. I'll read the field once into a local, then cancel through that local and null the field. That removes the double read without needing synchronization.

In the bt_confirm branch, selectedCert is copied into cert and then used further down with no null check. If nothing is selected, the simplest fix is to return early, before any progress UI state is touched.

Tests should cover two things. First, cancelling during a running poll stops further ticks. Second, confirm with a qrCodeInfo but no selected certificate leaves progressCancelable and progressText unchanged and starts no signing.